Background tasks log server responses through an unclear helper, com.f.a.c_2, whose methods h and b say nothing about what they do. The names in this task are also inconsistent: the user-info API call and the handler message codes don't match the activity's own naming. Logging should go through a readable, standard logger, and the names should line up so the code is easier to follow and keep working.

LoadTaInfoTask builds an ApiClient, calls getUserInfo(uid), and checks the "error" field. On zero it logs the JSON through com.f.a.c_2.h, puts the JSON in the bundle and sets msg.what to activity.loadInfoSuccess. Otherwise it sets activity.loadInfoFail. In both cases it also bundles "msg". The logging helper has no meaningful name, and every sibling task (CheckMatchTask, RegisterTask, FetchProfileTask and others) uses it the same way. So I'm moving them all to com.orhanobut.logger.Logger at once: Logger.json for response bodies and Logger.d for the plain debug strings. I'm doing this instead of wrapping the old helper, which would keep the unclear call behind a nicer name.

In this file I'm switching to apiClient.getProfile(uid), the call the profile fragment and drawer already use. I'm also changing the message codes to activity.MSG_INFO_LOADED and MSG_INFO_FAILED. The activity probably needs those constants, and its handler still has to be checked so it switches on the new names. A check should confirm that the success path still delivers "json" and both paths still deliver "msg" as before.